In the expert list, avatars can land on the wrong row when the list scrolls fast or items are recycled, and slow loads for an earlier row can overwrite the current one. Each row should only ever show its own expert's avatar, with the placeholder or error image handled as before.

ExpertItemHolder loads the circle-cropped avatar with Glide into an anonymous CustomTarget<Drawable> and copies drawables into photoView by hand in the failed, started and cleared callbacks. A CustomTarget is not tied to any view, so Glide cannot tell that a rebound holder's new request replaces the old one for the same ImageView. The older request keeps running and can deliver its drawable late, which is probably where the mixed-up avatars come from. The target also has no view to measure, so it probably decodes at the image's original size rather than the view's size.

I'll switch to CustomViewTarget<ImageView, Drawable> built around photoView. Glide then stores the request on the view, cancels the previous one when a new load starts, and sizes the decode to the view. Calling Glide's plain into(photoView) would also work, but it would drop the custom handling in these callbacks, so I keep the custom target. The callbacks are different on this class. onLoadFailed loses its super call, since the parent does not provide a body to call. onLoadStarted becomes onResourceLoading, which keeps its super call. onLoadCleared becomes onResourceCleared. onResourceReady probably stays as it is, but I need to check that it still overrides correctly, and that ImageView is imported. To test it, scroll a long list quickly and confirm each row shows its own avatar, that the placeholder appears while loading, and that a failed URL shows the error drawable.